On the packing-station map, a user who picks a region (say 杭州) or types a keyword sees the matching stations. Then about five minutes later the next location fix arrives and the station list is rebuilt and re-queried as if nothing had been chosen, so the user's selection is lost. Later fixes should move only the location dot and leave the chosen region or keyword list as it is.

In the location callback, after passing the fix to locationChangedListener.onLocationChanged, the code builds a new UserGoodsCountAdapter every time and issues a new query. The existing comment says this happens about once per 5-minute interval while updates are active. So whatever the user chose through 选择地区 or the search box gets overwritten by a query for the current location. My fix is to return early, after the map has been told about the new location, whenever mCitycode is non-empty or edit_text has content. The dot keeps moving, but the list stays put. I considered stopping location updates once a choice is made, but the dot should keep tracking the user, so a guard in the callback is the smaller change. If the user later clears both the region and the keyword, fixes should start driving the list again. Whether anything actually resets mCitycode still needs a look.

The test in StationMapTest.stationMapFiltersByRegion extends the region case. After picking 杭州市 and seeing "共有：3家", it advances the main looper by five minutes, settles, and asserts that tv_address still reads "浙江省-杭州市" and tv_shuliang still reads "共有：3家". That pins down that the region survives the next fix.